In the new-profile navigation graph, the WProfileInfoDistributive route still shows a literal placeholder line of text instead of its screen, so users who reach that step see the string "Screens.WProfileInfoDistributive(true) { }". That route needs to show the real screen.

The graph also builds most of its screens inline, which makes it long and ties it to every screen's details. The graph should only route. Each destination's content should be defined with its screen, and calls that still pass arguments should match the screens' current parameter names. Every other route must keep its current behaviour and defaults.

Right now `newProfileNavGraph` mixes two kinds of `composable` entries. Most of them just call a screen with no arguments: `Profile()`, `PersonalDataMainLevel()`, `SocialMediaEdit()`, `ChangePhone()`, `SkillsMain()`, `DisabilityEdit()` and so on. A few pass fixed values, such as `WizardCompleteProfile(null, {}, { _, _ -> })`, `ProfessionalSummary(savedProfessionalData = null)`, `VehicleMainLevel(VehicleResponseDto())` and `WizardVideoCapture` with a no-op recording callback. The outlier is `WProfileInfoDistributive`, which renders a `Text` holding a placeholder string. That is a plain bug: the route is reachable and shows debug text instead of a screen.

I want the zero-argument and fixed-argument entries to stop building their screens inside the graph builder. They will hand the `AnimatedContentScope` and the `NavBackStackEntry` to content defined elsewhere. For some that is a lambda taking `(this, it)`, for others a destination object invoked with `with(...) { invoke(it) }`, and for others a composable taking the entry. The graph then reads as a route table, and each destination's content sits where its screen lives.

The naming across these targets is uneven: `newProfileNavLambdaN`, `NewProfileNavGraphComposableN`, `ComposableSingletonsNewProfileNavGraphKtN.lambda_normal_N` and the `*Destination` objects. It is unclear why they differ, so I will reference exactly what exists rather than invent a uniform scheme here. For `WProfileInfoDistributive` the entry becomes `newProfileNavLambda1(this, it)`. Whether that lambda really draws the distributive screen, and with what argument, still needs a look.

I am deliberately leaving inline the entries that close over graph-level state. These are `PhysicalAddressEdit`, which reads "address" and "personalDataOrigin" from the previous entry's `savedStateHandle`, and `CommunicationsManagement`. The same goes for `CvManagement`, whose callback must call `vm.resetImport()` before `navigateToGroupImportCV()`, and for the edit screens that pull data through `navController.getNavigationData`. The courses and accreditations edits also need `wizardPhotoCaptureVM`. Moving those out would mean threading `navController`, `vm` and the capture view model through every extracted piece, which buys nothing.

Those inline calls still need updating, because the screens' parameter names are probably being renamed alongside this. Examples are `previousSavedState`→`addressDataResponseDto`, `personalDataOrigin`→`fromPersonalData`, `settingsDto`→`dto` and `navigateToGroupImportCV`→`onAddCvClick`. The same applies to the `saveCvDataArg`→`saveCvData` family, `viewModel`→`captureVm`/`captureViewModel`, `skills`→`list`, `vehicle`→`vehicleResponseData`, `jobCallCancelled`→`isCancelledNotification` and `initialStatus`→`initialState`. I need to check each screen's signature so the named arguments line up. The `?: false` fallback for the personal-data flag and `fromDeepLink == true` stay as they are.

The main risk is losing behaviour that the inline code made obvious. The extracted content for complete profile, professional summary, vehicle main and video capture must still pass null, the no-op callbacks or a fresh `VehicleResponseDto`, as the comments describe. A test should confirm three things. First, navigating to `WProfileInfoDistributive` no longer shows the placeholder string. Second, each extracted route still renders the same screen. Third, `PhysicalAddressEdit` receives null and false when the previous entry has no saved values, and opening the import group from CV management still resets the import state first.